The video edit screen (and several sibling screens) declares a route path constant, but no route is registered for it. Navigating to ROUTE_VIDEO_EDIT through ARouter therefore has nothing to open. The screen should be reachable by its path again. It should also fit BaseActivity's current way of supplying the layout, which now uses a getter function rather than an overridable property.

VideoEditActivity defines ROUTE_VIDEO_EDIT ("/main/video/edit") and already imports ARouter, but the class carries no @Route annotation. The router has no mapping for that path, so ARouter's build(...).navigation() calls for it probably fail to open anything. The activity also overrides layoutId as a property getter. BaseActivity now expects getLayoutId() as a function, so that override probably no longer compiles. MaterialListActivity, VideoDetailActivity, MaterialEditActivity and SubTypeManagerActivity need the same two fixes, and the poster activities need the annotation. I'll annotate each class with its existing constant and convert the layout override in each class that needs it.

I'm keeping the path constants and adding the annotation, rather than registering paths some other way. That keeps every caller's string unchanged and leaves the constant as the single source of truth. Two things still need a look. The annotation processor must be configured for this module. Fields such as videoPath use @JvmField, and injection through @Autowired or ARouter.inject should still populate them, but that needs checking. A test should navigate to "/main/video/edit" and assert that VideoEditActivity starts with its layout inflated.